When the Excel graph report is generated twice with the same name, the second run can overwrite or remove the earlier report's file. Each generation is supposed to produce a fresh numbered file, so both reports should exist side by side afterwards. Users who export the same report twice lose the first one, and a link to it may break.

In three places in GraphsExcel, the report file name is built from commonDir, xmlPath, rptXml and the running counter. Today the File for xlFile is created from the counter before ++counter runs. The existing-file delete uses that older number, while the output stream and the returned name use the value after the increment. A nearby comment already says the stream and the returned name must stay in step with the increment. As a result, the file deleted is the one the previous call wrote and returned, and that is the earlier report. The file actually written is never cleared first.

The fix is to increment first and then build xlFile, in all three methods, so the delete, the stream and the returned name all refer to the same numbered file. I am not changing the stream or the return to use the older value, because other code probably already relies on the returned name. I'll update the comment so it also covers the delete. A test should call generateExcel twice with identical arguments. It should check that the two returned names differ and that both files exist under the common directory, then clean them up.